Registering a custom deserializer on `TypedResponseParser` is awkward today: `registerAdapter` demands an unclearly named adapter type rather than a standard Gson deserializer. Callers should be able to pass an ordinary Gson `JsonDeserializer`, so custom response parsing can be plugged in with familiar types.

Right now `registerAdapter(type, adapter)` accepts `oe.n_2<*>`, wraps it with the type in a `ResponseDeserializer.TypeAdapterEntry`, and adds that entry to `adapters`, returning the result of the add. The parser itself already builds a Gson instance through a builder and calls `fromJson` with `responseType`. So the adapters are probably being handed to Gson in the end anyway. That makes the unclear parameter type an obstacle: anyone writing a deserializer has to target something whose meaning is opaque.

I'll change the parameter to `JsonDeserializer<*>` and import it from Gson. Wrapping some bridging layer around the existing type would be the other route, but it just keeps the confusion in place. `TypeAdapterEntry` has to take a `JsonDeserializer` as well, and that lives in `ResponseDeserializer`. I still need to check it and every existing caller of `registerAdapter` and update them together. A test should register a `JsonDeserializer` for some type and confirm the parsed response goes through it.